GPEvent's checks for whether an event asks for a fragment or a dialog are named after raw bit values (hasFlag4096, hasFlag8192). This hides their meaning at every call site. They should read as what they test, so view-request handling in the fragments and MainActivity is easier to follow.

Right now GPEvent exposes hasFlag4096, which tests FLAG_SECOND, and hasFlag8192, which tests FLAG_NOT_SECOND. setFlags sets exactly one bit of each pair, so the two checks exclude each other. In AbstractEventFragment's handle-event path, a result with the 4096 flag returns false so the caller deals with it. The request-accepting branch uses the same test before it calls acceptsViewRequest. The comments already call these "view requests," and MainActivity uses the 8192 flag to decide when to call showDialogForRequest. The names are the only thing out of step with how the flags are used.

I'm renaming the methods to isFragmentRequest and isDialogRequest, not adding wrappers, so the numeric names don't survive next to the clear ones. The bit tests stay exactly as they are. Every caller has to switch over: this class, HomeOfflineFragment, HomeOnlineFragment, ConnectionFragment, MainActivity, and the setFlags javadoc. Nothing should change in behaviour, including the null guards in front of each call. A compile plus the existing tests should be enough. If there is a test, it should check that an event built through setFlags reports exactly one of the two.